On the local service order list screen, switching status tabs or pulling to refresh while an earlier request is still loading can let an older response land last and show the wrong orders. When a request fails, nothing happens: the user gets no message and the list stays in a loading state. Stale responses should be ignored, and a failure should leave the list usable and tell the user to pull down to retry.

The load method builds its query map from the shared `offset` and `status`, enqueues `getShopOrderList`, and processes whatever `onResponse` delivers. Nothing ties a response to the request that produced it. If the user changes `status` or refreshes, an earlier in-flight call can still finish afterwards and write its orders into `lifeOrders`. `onFailure` is empty, so a network error gives no feedback. Also, if the caller has already incremented `offset` for load-more, that page is never retried.

I'll keep a `requestSeq` counter and bump it only when `offset == 0`, since a first-page load is what starts a new list. Load-more requests keep the current sequence, so they aren't cancelled by their own list. Each callback captures its `seq` and drops the result when it no longer matches. On failure for the current sequence, I step `offset` back, but only if it is above zero and still equals the offset captured for this request, so a changed offset is left alone. Then I call `notifyDataSetChanged` to clear any loading footer and show a toast. A test should check that a stale first-page response is discarded and that a failed page-2 load puts `offset` back to 0.